When a ticket (boleta) gets invoiced, sales reports count the sale twice: once in the ticket and once in its invoice. Both the sales-by-client total and the monthly VAT debit come out inflated. A sale should be counted once, in the invoice that took the ticket.

In this test a ticket is referenced by a new invoice through a CreditNote reference with state 1. When the invoice is saved, the ticket drops out of listRecentTickets. But the report side still counts it. ventas() in ReportService_ filters only by sale document types and d.Compra=0. totalesVentasComprasIva also filters only by its list of types, its months and its branch. So both the ticket and the invoice land in salesByClient's "Total" and in "IVA Débito". I plan to exclude ticket types that are marked Facturada=1 in both places, and to share that condition between them.

I would rather drop the ticket than the invoice, because the invoice is the legal sale and carries the VAT. The test should record both totals before saveInvoice and assert that they are unchanged afterwards. That shows the invoice's amount exactly replaces the ticket's. I still need to check whether other reports build their own type filters without going through ventas().